GrowthTrackerFragment still reads the Firebase remote config through RemoteConfigHolder, while other parts of the app already go through TaskDispatcher in app.dispatch9. The fragment should get its config from that same shared singleton. Otherwise it may read a different or stale config, and the user type it derives for the items list can be wrong.

Right now the fragment calls RemoteConfigHolder.getInstance().config and casts the result to FirebaseConfig. From that config it parses getProduct_for_you() as JSON and reads "user_type". If parsing fails, the exception is reported and userType keeps its last value, which starts at 1. Other files are moving their imports from app.dispatch.TaskDispatcher to app.dispatch9.TaskDispatcher, so that singleton is probably the shared owner of the config object now. I'll switch this fragment to TaskDispatcher.getInstance().target and keep the cast and the try/catch exactly as they are.

The field name "target" is unclear. I still need to check that it really holds the FirebaseConfig, because otherwise the cast fails. I also need to check whether any other code still reads RemoteConfigHolder. A test should pin down two things: userType comes from the "user_type" value in product_for_you, and it stays at 1 when that JSON is malformed.